The application class and several other classes log through Timber and talk to EventBus using single-letter methods such as `Timber.Forest.a`, `EventBus.getDefault().e/j/l/f` and, in places, `EventBus.b()`. Nobody can tell from these calls what log level is used or what the bus calls do, which makes the startup, bootstrap and lifecycle code hard to review and maintain. Diagnostic messages should log at debug level, and registering, unregistering and posting should use the library's named methods. Behaviour must stay the same: the same messages, the same format arguments and the same registration guards.

In the application class, the foreground handlers, the ADK dump, the bootstrap refresh and the WebSocket URL observer all log through `Timber.Forest.a(...)`. In `onCreate` the class registers itself with `EventBus.getDefault().e(this)` as the guard and `j(this)` as the call. In `onTerminate` it unregisters with `e(this)` and `l(this)`. The names don't say what they do, so a reader has to guess that `e` is the "is registered" check, `j` registers and `l` unregisters. It is also unclear which priority `a` logs at. These messages are routine diagnostics like "Neo App in foreground" and "Fetched bootstrap URL from application", so debug is the level that fits.

The fix is to switch to the names the libraries publish. Every `Timber.Forest.a(...)` becomes `Timber.Forest.d(...)`, keeping the message text and varargs exactly as they are, so "adk - %s" still gets `s.toString()`. The bus calls become `isRegistered`, `register` and `unregister`. I considered leaving the single-letter calls and adding comments, but comments don't help the compiler or anyone searching for `register(`, and they would drift over time. Using the named methods is the only option that makes the code read correctly on its own. The `Log.e("HubbleApplication", ...)` next to the ADK dump is a plain Android log call and I leave it alone.

The same pattern appears in other files, so they change together. `StartActivity` uses `EventBus.b()` instead of `getDefault()`, and that moves to `getDefault()` with the named guard and register/unregister pair in `onStart`/`onStop`. `HubbleMessagingService` and `CRMCustomActionHandler` post with `f(...)`, which becomes `post(...)`. `DeviceCapabilityCallback` logs through `Timber.a.a(...)`, which becomes `Timber.Forest.d(...)`. `StartActivity` also parses with `new Gson().c(InAppOffers.class, json)`; the readable form is `fromJson(json, InAppOffers.class)`, and the argument order flips, so I have to get that one right. More call sites probably exist beyond these files, and a project-wide search for the short forms still needs doing.

The registration guards must keep their exact shape. `onCreate` registers only when not already registered, and `onTerminate` unregisters only when registered, so calling either twice stays harmless. The existing comment still holds: `onTerminate` runs only in emulated processes. I am not changing when the observers detach. The bootstrap observer still removes itself only when an API URL arrives, and the WebSocket observer only when a WebSocket URL arrives. The only difference in behaviour is the level these lines log at, which could change what a release logging tree keeps or drops. That is worth a quick check on whatever trees are planted.

For tests, I would plant a capturing Timber tree and check that the foreground message and the bootstrap messages come out at DEBUG priority with unchanged text. For the bus, starting the application twice should leave it registered once. An event posted with the same type code should still reach subscribers, for example a `HubbleEvent` with 4105 from the custom action handler. For the Gson change, a known offers JSON string should parse into the same `InAppOffers` as before.